The heart-refill calculation in Calculator is hard to follow because its local variable names say the wrong thing. The value read from the stored last time is named as if it were in seconds, but it is a wall-clock time in milliseconds. The value named as the "current time in millis" is actually the time elapsed since that stored time, not a timestamp. This misleads anyone checking the refill arithmetic and makes unit mistakes likely. The names should state what each value holds. Heart counts, remaining time and stored values must not change.

The method reads the stored wall time from SharedPrefs.getLastTimeValue into lastTimeSeconds. It may rebase that time in the branch that compares elapsed-realtime gaps, or in the branch where the wall clock is behind the stored time. It then subtracts it from currentTimeMilliseconds to get currentTimeinMillis. That difference is taken modulo TIME_FOR_HEART_COUNT to get leftTime, and divided by it to get numberofHearts. Finally lastTimeSeconds plus numberofHearts times TIME_FOR_HEART_COUNT is written back. Every value involved is in milliseconds, the same unit as System.currentTimeMillis(). So "Seconds" in the name is simply wrong. "currentTimeinMillis" reads like a timestamp when it is a duration.

The problem is only one of naming, but it matters. The arithmetic mixes absolute times and durations, and the comment's example (45 minutes gives 2 hearts and 15 minutes left) only makes sense once you see that the subtracted value is a duration. I will rename lastTimeSeconds to lastTimeMillis at its declaration, at both rebasing assignments and at the write-back. I will rename currentTimeinMillis to elapsedMillis where it is computed and where it feeds the modulo and the division. I am not restructuring the method. For example, I am not folding the repeated System.currentTimeMillis() - (CPUtime - lastTimeCPUtime) expression into one place, or reusing currentTimeMilliseconds instead of calling System.currentTimeMillis() again. Those would be behaviour-adjacent edits, and this work is meant to leave results identical.

There are no new edge cases because every expression stays the same. The clock-set-back branch still rebases from the elapsed-realtime difference. The heart count is still stored only when heartTotalCount is below getHeartConstantsCount, and the sum stored there is not capped. The stored CPU time still advances by the same number of whole periods. Both variables are locals, so no caller depends on their names.

Alongside this, MyAlarmHelper replaces its hard-coded 1200000L with Calculator.TIME_FOR_HEART_COUNT, so both places use one definition of the refill period. I still need to check that the constant is accessible from that package, and that the constant matches the 20 minutes the alarm code assumed. The tidy-ups there (intent, pendingIntent, comebackDateString) are also renames and should not change behaviour.

A test should pin down that the outputs are unchanged. With a stored time 45 minutes in the past and fewer than the maximum hearts, two hearts are added. The remaining time is one refill period minus 5 minutes, probably 15 minutes if the period is 20 minutes. The stored last time advances by exactly two periods. A second call right away should add no hearts. A case where the wall clock is set back should still rebase rather than produce a negative count.